In the shop dialog, the replace panel gets the wrong height. The full-screen height minus the status bar is meant for the replace container, but it ends up on a different view. The panel should span the usable screen height while that other view keeps its intended size.

In this branch I fetch the replace container's ConstraintLayout.LayoutParams into replaceParams and set its width to 400dp. I then set matchConstraintPercentHeight and the top and start constraints on it. The height line in between is the odd one out. It computes the screen height minus the status bar height but writes the result into layoutParams, which is an earlier variable and probably belongs to another view. That is most likely a copy-paste slip. It means the replace container never gets that height, and the other view's height is quietly overwritten.

The fix is to assign the value to replaceParams.height, matching the lines around it. I should also check where layoutParams is set up earlier to confirm nothing relied on the overwritten height. A test or manual check should confirm that the replace container fills the screen below the status bar and that the first view's size stays as configured.